Colour lookups for UI elements, such as the highlighted loyalty card row background in the card list, go through a project-local ColorResolver helper. They should use the standard AndroidX way of resolving colour resources instead, so colour handling is consistent and relies on a maintained library.

In CardListAdapter, when binding a LoyaltyCardViewHolder in the branch that shows the separator and the rewards icon, the row parent's background comes from ColorResolver.getColor(this.context, 2131100764). The same helper shows up in DialogShowListener for the positive button's text colour. I want to drop that wrapper and call ContextCompat.getColor from androidx.core.content directly. It takes the same context and resource id arguments, so the call sites change only in the class they call, and the arguments stay put. The numeric resource id is unclear but I leave it alone. I also don't add any other abstraction.

I still need to check that ColorResolver has no behaviour beyond a plain colour lookup, such as theme handling or fallbacks. If it does, swapping it out would change what users see. I also need to find its other callers before deciding whether to remove it. androidx.core must be on the classpath, and the import goes in next to the RecyclerView one. A test should check that a bound loyalty row gets the same background colour as before.